TimeUtils' date helpers can now only be called as extensions on String. The old static-style call in `getInstantSlotEstimatedMinutes` no longer compiles. The call needs updating so the module builds again, and the instant-slot minute estimate must stay exactly as it is.

`getInstantSlotEstimatedMinutes` parses the receiver string with `TimeUtils.toCurrentDate(this)`. It feeds that date into a Calendar and compares its epoch milliseconds with the current UTC time. `toCurrentDate` is now a member extension on String inside the TimeUtils object. The old static-style call no longer resolves, even though the parsing it does is the same.

One fix is to wrap the call in `with(TimeUtils) { ... }`, the way the cancel-order fragment now calls `toCurrentTimeExpiry`. Here I would rather import the extension directly from the object and write `this.toCurrentDate()`. That keeps the expression on one line and matches how the rest of this extensions file reads.

The plain TimeUtils import is probably still used elsewhere in the file, so I should check that before touching it. The nullability of the parsed date and the epoch arithmetic stay untouched.

A test should pin down that a given slot time string still produces the same estimated minutes as before.